When the device has no connection or the current-weather request to the station service fails, the forecast widget's settings screen does not handle the failure and leaves the widget without fresh current-weather data. The widget should keep showing the last known weather and temperature instead.

In ForecastWidgetSettings the current-weather fetch calls getActWeatherForCity(parameters).execute() on a background thread. It then branches on response.isSuccessful and on whether the response body is null. A network failure such as a timeout, DNS error or dropped connection never produces a response. execute() throws an IOException, and nothing around it catches that, so the exception escapes the background work and the widget update never finishes. The other widget classes have the same blocking call and need the same fix. There the fallback is setCurrentWeatherFromApiMet, because those widgets have a second data source.

For this widget I want the fallback to redraw with what it already has. I catch IOException around execute() only, so parsing and the isSuccessful path stay as they are. In the catch block I call setCurrentWeather with previousWeatherDescription, previousTemp, the widget's coordinates and a new Date(), then return. The return matters because execution must not fall through to a response that was never assigned. A test should make execute() throw an IOException and check that the widget shows the previous description and temperature without crashing. A separate test should check that an unsuccessful HTTP response still goes down the existing path.